When the main list is filtered by a search, each card's image pager still swipes, but its row of dots does not reliably show which page is current. The wider "active" dot should follow the swipe on the card that was swiped, just as it does on the normal home list. Tapping a video thumbnail inside a card's pager should also open that video file directly in a viewer. Right now nothing checks this. Both matter because search is a common way to reach a note, and the dots are the only hint that a card holds more than one picture.

On the home list, a card with several media items shows a ViewPager (R.id.vp) with a dot strip under it (R.id.ll_pager). The current dot is drawn wider than the others. The existing test covers the pager's page count and shows that tapping the second page opens ShowImage. It never taps the first page, which here is the video v1.mp4. So first I pin down that tapping the tag "View0" thumbnail starts an activity whose data is Uri.fromFile for that file in files(). That is a file Uri, unlike the "content" Uri the ShowImage play path uses.

The search case is where I expect the real fault. Searching for "cats" brings up a note that lives inside a folder, Box, rather than at the root. So the filtered list holds different items at different adapter positions than the home list. Most likely the pager's page-change handling finds its dot strip through a position or holder taken from the unfiltered data, or from a binding that is not redone after the filter. If so, swiping either moves dots on the wrong card or on none. I still need to look at how the card adapter wires the pager listener and rebuilds the dots after a search, before I decide where the fix goes. Whatever I change, the dot strip has to be tied to the pager it sits beside, not to a list index that shifts.

For the test I want a fixture where the filter really changes positions. Top sits at the root with one picture. Cats sits inside Box with two. Before searching I confirm that the home screen has a second card whose R.id.rl is visible, so the list is in its normal state. Then I open the toolbar SearchView, type "cats" into search_src_text, and take card 0, which should now be Cats. I move its pager to item 1 with setCurrentItem. I assert that the dot strip has exactly two children and that child 1's layout width is greater than child 0's. Comparing the widths avoids hard-coding dot sizes.

Edge cases I keep in mind: a card with a single media item probably shows no dots, so the count must match the media count and not grow when the card is rebound. Also, clearing the search should bring back the home list with its dots still working. That last point is worth a follow-up check, but I don't need it in this test.